The homework screen's remark tab is only tested when it has remarks. Nothing checks what a teacher sees when no remarks have been sent. In that case the tab should show an empty list, make its "no data" image visible, and end with a footer that reads "没有更多数据". Without a test, a regression such as a missing empty mark or a wrong footer would go unnoticed. The existing remark-tab test should also stay readable as more tests share the same setup.

Today `theRemarkTabListsSentRemarksWithTheirScore` opens the homework screen, casts `R.id.tabhost` to a `TabHost`, calls `setCurrentTab(1)`, drains, and only then looks up the list in `R.id.tab2`. The new empty-state test needs exactly the same steps. I want one helper that switches to the remark tab and returns the screen, so both tests read as `remarkTab(openHomework())` and this file no longer touches `TabHost` directly. Whether the helper belongs in `HomeworkDriver` or in this class still needs a look, since other homework tests share that driver. Once the direct use is gone, the `TabHost` import goes away.

For the empty case I clear the fixture first. I delete `classcomment` rows with id 1 and 2 through `Admin.call`, because the existing test shows the seed holds two remarks. I should confirm those really are the ids; otherwise the list will not be empty and the test will mislead. Opening the tab must happen after the deletes so that the first load already sees no rows.

The test should pin down three things on the fragment's view in `R.id.tab2`:
- the adapter count is 0,
- `imageView_nodata` is `VISIBLE`,
- the last child of `pullableLayout` is a `TextView` reading "没有更多数据".

Taking the last child assumes the footer is appended after the list. That holds if the pullable layout puts its load-more footer at the end, which I should verify before relying on the index.